CommonUtils is meant to be a small helper: it turns a GIF drawable's buffer into a byte array and serves as a success continuation that always answers true. It also claims to be a gRPC client stream, a JSON value parser and several other unclearly named interfaces, with methods that mostly do nothing. Code that receives it under one of those roles gets a stream that silently ignores everything. This also ties a general helper to gRPC and Lottie types. CommonUtils should offer only the transcoding and continuation behaviour, and it should no longer be usable in the unrelated roles.

CommonUtils is declared as a ResourceTranscoder<GifDrawable, ByteArray> and a SuccessContinuation<Void, Boolean>. It also implements l_2, nh.a_2, ClientStream, b2_2 and d0_2. Most of the overrides for those extra interfaces are empty: the compressor, listener, status, decompressor registry, deadline, bundle and flag setters do nothing, flush does nothing, and i() always returns false. A few of them do have side effects. m() writes "noop" into an InsightBuilder. a() reads d2_2.c into a local that is never used and then returns p8.h.a().f(). n() reads a number with n_2.d(reader), multiplies it by the scale and rounds the result.

The trouble is that one class has been given a set of unrelated roles. Anywhere a ClientStream or one of the other interfaces is expected, a CommonUtils can be passed in. It compiles, and then it quietly drops writes, cancellations and listeners. These roles are also why the helper imports gRPC internals, Lottie's JsonReader, InputStream, IOException and Bundle. The two behaviours worth keeping, transcode and then, do not need any of that.

I could keep the interfaces and write real bodies for them, or split them out into separate classes. No-op bodies carry no behaviour worth moving, though, so the cleaner step is to stop declaring the interfaces and delete the overrides and their imports. a() and n() are the exceptions, because they actually compute something. Any caller that uses CommonUtils as a d0_2-style parser or as the a() provider has to get that behaviour from somewhere else. I need to check every place where CommonUtils is passed or cast as l_2, nh.a_2, ClientStream, b2_2 or d0_2. Those usages will stop compiling, and each one needs a proper implementation or has to be removed. I should not assume none exist.

Edge cases: after the cleanup, nothing should depend on the side effect of the p8.h.a().f() call made in a(). The rounding in n() also goes away entirely, so if anything still needs that scaled value it has to be ported with the same rounding. The remaining members must keep working exactly as before. transcode still copies from a read-only view of the drawable's buffer, then still returns Tasks.forResult(true) whatever the input, and the code that always throws a NullPointerException, along with the other members I am not touching, keeps its behaviour. The context parameter still goes unused.

A test should confirm three things. First, transcode on a GIF resource returns the same bytes as the buffer, and the drawable's buffer position is left unchanged. Second, then(null) produces a completed task whose result is true. Third, a CommonUtils instance is no longer an instance of ClientStream, so nothing can quietly treat it as one. A full build is the main check that no remaining caller still relies on the dropped interfaces.